The old run-map test leaves its map screen alive once it ends. Robolectric's LocalActivityManager never ends a tab's screen, so the map goes on polling the fix every 5 s. Later tests set their own fix, and the leftover map wakes up and shows its toasts inside those tests. After this test, its map screen should be fully ended so the tests that follow are unaffected.

Right now the @After in OldRunMapTest only zeroes ImageLoaderApp.lat and lon to quiet the map's 5 s poll. That holds only until a later test sets a real fix again. The map activity is the first tab's content inside MainTabActivity, and Robolectric's LocalActivityManager does not destroy a tab's activity. So the screen lives on and starts its toasts again once the fix is non-zero. Zeroing the coordinates is a stopgap, not an end. The screen itself has to end.

The test finds runMap by unwrapping the dialog's context, and today it is a final local. I'll turn it into a field so the @After can reach it. There it calls Activity's performDestroy through ReflectionHelpers.callInstanceMethod, because the activity is not driven by an ActivityController I could destroy. The call is guarded by a null check, since the test may fail before runMap is set. I also keep the lat/lon reset. The verification I care about is that a test running after this one with its own fix sees no toasts from the old map. I'd also check that destroying the tab's screen this way throws nothing in teardown.